The arithmetic operator evaluator still uses the old names for numeric conversion, for the failure on an unknown opcode, and for the check that decides whether `+` joins text or adds numbers. The rest of the interpreter's function classes now share one vocabulary, so this class is the odd one out and no longer lines up with the shared base class and value interface. Bring it in line so it builds against the common API. Strings and compound, copyable values should still join as text under `+`, and the numeric results of the other operators must not change.

Today the evaluator handles each operator by its opcode. Addition evaluates both parameters. If neither one is a `ConcatValue` or a `StringValue`, it converts both with `asDouble` and returns `p2 + first`. Otherwise it turns each side into text with `String.valueOf(asString())` and joins them. Division, remainder, multiplication and negation go through `asDouble` as well. Subtraction evaluates the first parameter, then negates the second and adds them. Any unrecognised code goes to `rejectUnknown(code)`, followed by `throw null` so the compiler sees the path end.

The sibling classes have moved on. `LogicalOperatorFunction` and the control-flow class now report unknown names through `unknownFunction`. They register opcodes in `operators`, and they call `MiscUtils` directly. This class should use the same base-class method instead of `rejectUnknown`. The numeric conversion on script values is now `asNumber`, so every `asDouble` call here has to follow, probably along with other callers elsewhere that I still need to look at.

The harder decision is the text-versus-number test in addition. I could keep naming `ConcatValue`, but the idea the comment describes is "concatenating values", and `Copyable` is the marker that compound values such as `MapValue` carry. Testing for `Copyable` puts the rule on a shared interface rather than one concrete class. I do need to check what currently implements `Copyable`. A map added to a number will now go down the text path. If `ConcatValue` does not implement `Copyable`, its behaviour changes too, and I need to settle that before relying on the new test. `StringValue` stays in the check either way.

A few behaviours must not drift in the rename. The sum is still computed as `p2 + first`, and evaluation order stays first parameter then second. Subtraction still evaluates parameter 0 before parameter 1. Division stays in double, so a zero divisor gives Infinity or NaN instead of an exception. Remainder keeps the sign of the dividend, and a zero divisor yields NaN. The `throw null` after the unknown-opcode call stays. It only matters if `unknownFunction` ever returns, so I need to confirm that it always throws.

Tests should pin the arithmetic. Two numbers under `+` sum numerically. A string with a number joins as text, and a map value with a number now joins as text. Subtracting 3 from 5 gives 2. Dividing by zero gives Infinity, and -7 remainder 3 gives -1. Multiplication and negation should be checked on plain numbers. An unknown opcode should fail through the shared unknown-function error, not with a NullPointerException. Argument-count checks for the one-argument and two-argument operators should still reject the wrong count.